When the partners configuration has no partners array, applying it currently blows up in the loop over partner entries. Instead, such a configuration should be treated as malformed: log an error that includes the configuration text, and apply nothing.

Right now applyPartnersConfig parses config.getConfiguration(), takes it as a JsonObject, and asks for the array under KEY_CONFIG_PARTNERS. When that key is absent, getAsJsonArray returns null. The for-each loop then dereferences null and throws a NullPointerException. The existing comment admits this. I don't know whether the outer catches cover that exception, so that still needs a look. Either way, the failure is an unexplained crash, not a clear diagnostic.

The fix is an explicit null check right after the lookup. It logs through mLogger.e with LOG_TAG and the raw configuration, then returns early so no partner gets applied. I'm not widening the catch clauses, because an explicit check states the intent and keeps the log message specific. The case where the top level is not an object is left as it is, and the comment keeps saying so. I'll update the comment for the missing-array case. A test should feed a valid object without a partners key, then check that an error is logged and no partner state changes.